The HTTP client and response callback classes are imported under many different package names across the app (api, http, request, response, callback, net and others), and mic-seat events are imported from their own separate spot. Every caller should reach one consistent network package, so the code compiles against a single home and stays easy to navigate.

In this Kotlin file, HttpClient comes from http, ApiResponse and ResponseCallback come from api, and MicSeatEvents comes from audioevent, next to the other audioevent classes. Other callers reach the same classes through request, response, callback, httpresult, network, net and app.http. That scatter probably means the classes are being gathered into one place. I am standardising on app.network.HttpClient and app.network.response for ApiResponse and ResponseCallback, and moving MicSeatEvents to app.cylara.event. Typealiases or re-export shims at the old paths would also work, but they would keep the duplicate names alive, so I am rewriting the imports directly.

The other audioevent imports (mute, refresh, zego) stay as they are, and so do ProfileEvent and RoomEvent. Every other file that imports the old paths has to move in the same step: the other HTTP callers, plus the DensityUtils, TaskHelper and tracking imports. Otherwise some file will not compile. The check here is mostly a clean build, along with a quick look that nothing still refers to the old packages.